Choosing WeChat as the payment type on a device without the WeChat app has no test pinning down what happens. The payment should be refused up front: the user sees a toast saying "请先下载微信再支付", nothing is signed or sent to the server, and neither the route caller nor the pay callbacks get a result. This avoids creating orders that cannot be paid.

The payment service route takes a `type` parameter, and "WEIXIN" sends the request to the WeChat payer. That payer keeps its WeChat API object in a static field, `wxApi`. The guard I want is that the WeChat SDK's check for the installed app runs before we call `/payment/v5/mobilePay.htm`. If the check only runs after signing, an order the user can never finish would already exist on the server. On a bare Robolectric device no WeChat package is installed, so I expect the SDK to report the app as missing. That makes it a natural place to test this without stubbing.

The static `wxApi` is a trap. If an earlier test leaves one cached, this case could depend on the order tests run in. So the per-test reset in FreshProcess also has to null `WeChatPayer.wxApi`, next to the other singletons it clears. App also registers credentials with `PayConfigHolder`, which belongs in the same change. The test adds order P2, runs the service with WEIXIN, and idles the main looper. It then asserts the toast text read from `widget_toast_text`, no request recorded at the mobilePay path, an empty route result list, and empty `payCallbacks`.